The rules treat any two planes of the same length, and any two four-with-two hands, as comparable, whatever their card counts. So a bare plane can beat a winged one, and four with two pairs can beat four with two singles. Only same-shape hands should beat each other.

Today canBeat checks that the types match and that length matches for straights, pair runs and planes, then compares primaryValue. A plane of two triples can be bare (6 cards), carry singles (8), or carry pairs (10), and all of these get the same length. FOUR_WITH_TWO can be 6 or 8 cards and has length 0. So 5,5,5,6,6,6 beats 3,3,3,4,4,4,7,9, and 6,6,6,6,8,8,9,9 beats 5,5,5,5,8,9. I can't tell the wing form apart using length alone. I'd rather not split the enum either, because other code probably switches on HandType.

My fix is to have evaluate record the total card count on HandResult for planes and four-with-two. canBeat then rejects any pair whose counts differ. Hands built with the old constructors leave the count at 0 on both sides, so those comparisons still match. Callers that construct a plane or four-with-two HandResult by hand still need a look. In PokerRulesTest I'll check both cross-form cases return false, using eval to build the hands.